Callers that need the current or top activity still go through ActivityStackManager, while ActivityStackTracker (the class that implements Application.ActivityLifecycleCallbacks) also keeps an activity stack. We want every caller, including the WebView renderer-loss handling, to read from the tracker so there is one source of truth.

In MethodAspect, the renderer-loss handler has a finally block that asks ActivityStackManager.getInstance().getCurrentActivity() for the current activity and finishes it if it is not null. The comment says the goal is that a page which lost its renderer never stays on screen, even when removal or destroy threw. That only holds if the stack it asks is kept up to date, so I want this read to go to ActivityStackTracker like the other callers. The tracker already has getCurrentActivity(), so here I only swap the import and the getInstance() call. The null check and the finally placement stay as they are.

Several other callers use getTopActivity(). I am adding that to the tracker as an alias of getCurrentActivity() rather than renaming call sites. I still need to check places that keep a local variable typed ActivityStackManager while assigning ActivityStackTracker.getInstance(). Those only compile if the types are compatible, so the assignment needs a look. A test should cover two cases. When removal or destroy throws, the tracker's current activity is still finished. When there is no current activity, nothing is finished and nothing throws.